The segment-creation entry points on Timeline only accept a VideoInfo. Callers that already hold a player response have to convert it or keep a separate wrapper just to build a playback segment. That is awkward and risks the two drifting apart. Every public segment factory on Timeline should accept the player response type directly, so the code that builds segments works on the same object the rest of the playback path uses. The behaviour must not change: start and end resolution, live handling, stream start offsets and style/transition defaults all stay as they are.

Today Timeline exposes a family of synchronized factories: createSegment, createSegmentAt, createSegmentRange, createSegmentWithKey, createSegmentAtTime, createSegmentAtPosition, createSegmentFull, createSegmentWithRange, createSegmentInRange and createSegmentInternal. All of them take a VideoInfo and eventually funnel into createSegmentInternal. What they read from the video is small: isLive() to decide whether the end is Long.MAX_VALUE, getDurationMs() for a bounded end, and getStreamInfo().getStartOffsetMs() when config.includeStreamStartOffset() is set. createSegmentFull also does its own live/unbounded check before computing the end. It then passes the video on to createSegmentInRange.

The need is that callers work with PlayerResponse, and the segment API should take that type directly instead of VideoInfo. The factories chain into each other, for example createSegmentAtPosition → createSegmentAt → createSegmentFull → createSegmentInRange → createSegmentInternal. Because of that chaining, the parameter type has to change uniformly across the whole family. If I change only the outer methods, the inner calls stop type-checking.

I could add overloads that take PlayerResponse and convert to VideoInfo. I would rather not. Overloads double an already long list of near-identical methods, and a conversion step is exactly the duplication this is meant to remove. Swapping the parameter type in place keeps a single path. It is only viable if PlayerResponse offers isLive(), getDurationMs() and getStreamInfo() with the same meaning. I need to confirm that, including that getStreamInfo() never returns null where VideoInfo's didn't, and that any other accessors used further down in createSegmentInternal also exist. Method bodies stay as they are, so if those accessors line up, semantics are preserved. That covers the default-start handling, the Long.MAX_VALUE end for live, the optional stream offset boxed as Long, and the PlaybackStyle.DEFAULT fallback when options or its playbackStyle is null.

Edge cases to keep in mind are the same as before. A live response must still yield an open end rather than its duration. A live DVR or otherwise unbounded video must also get Long.MAX_VALUE in createSegmentFull, per its doc comment, so whatever PlayerResponse reports for those cases must drive the same branch. With includeStreamStartOffset off, the stream offset stays null. With options null, the transition is empty.

Beyond this file, every caller that currently passes a VideoInfo into these methods has to be updated to pass a PlayerResponse. Any subclasses or mocks that override or stub these signatures need the same treatment. I'll search the project for references to each method name, since the compiler will flag them but I want to know the blast radius up front. Javadoc on these methods doesn't mention the parameter type, so it can stay.

For tests, I want to pin down that a live PlayerResponse produces a segment whose end is Long.MAX_VALUE. A non-live one should get its duration as the end. The stream start offset should be carried through only when the config flag is set. I also want to check that the default start from PlayerConfig is used by createSegmentWithKey regardless of time source, and that null options give DEFAULT style and no transition. These confirm the type swap did not alter behaviour.